The sport item header binding, like several other binding classes in the app, identifies its variables by bare integers: 253 for metric, 173 for hrColor, 88 for data, 95 for dataTypeCode. These numbers must match the ids the project's generated BR class assigns. Whenever a variable is added or renamed elsewhere, the ids can shift. setVariable would then silently ignore or misroute values, and change notifications would carry the wrong id. The bindings should follow the current BR ids automatically and keep dispatching correctly as the variable set changes.

Right now setVariable in SportItemHeaderBindingImpl compares variableId against the literals 253, 173, 88 and 95 and calls setMetric, setHrColor, setData or setDataTypeCode. Each setter marks its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. A comment in setVariable even says these ids match the ones the setters pass to notifyPropertyChanged. Nothing ties them to the BR class, though. The ids probably come from an alphabetical numbering of every bindable name in the module, so adding any variable anywhere can renumber them. When that happens an unknown id returns false and the value is dropped, or worse, it lands on the wrong setter with a bad cast.

The fix is to import com.lorretra.ectri.BR and use BR.metric, BR.hrColor, BR.data and BR.dataTypeCode in both the dispatch and the notifications. I could instead renumber the literals by hand, but that only fixes today's values. It also leaves the same trap in every other binding, where 88 for data, 0 for the whole-model field, and 332, 333, 340 and 142 appear the same way. Referencing BR is the only approach that stays correct automatically.

The dirty-flag bits stay as they are, because they are local to each class. The else branch that sets variableSet to false also stays. The same substitution has to go into the other binding implementations. In the onChangeData handlers, fieldId 0 becomes BR._all. Some of those files may already import BR, so each one needs a check to avoid a duplicate import. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also assert that an unrelated id returns false and that each setter notifies with the matching BR id.